In BizFloatWindowBloc, the view-building method uses a local named textSize1 for the smaller font applied to the permission "Tips" line. The name doesn't say what the value is for, so the span code is hard to read. Give the local a descriptive name without changing behavior.

The method reads two dimensions from resources. textSize comes from gu_text_size_t1, and textSize1 comes from gu_text_size_aux1. The second one is only used for the AbsoluteSizeSpan over the "Tips:首次使用需要在系统设置里授权开启权限" segment, which the span setup appends after recording startIndex. Next to textSize, the "1" suffix reads as if it were a variant of the title size. Really it is the auxiliary size. I'll rename it auxTextSize so it matches the aux1 resource it is read from, and keep textSize as it is. The same kind of cleanup of numbered locals is happening in PictureInPictureHelper, DanmuBaseLayout, GiftProvider and XfCgPopupManager.

This is purely local. The variable is declared and used within this one method, so only its declaration and the setSpan call need to change. No public API, resource, or span range moves. Nothing new needs a test. The existing rendering of the spannable text should come out identical.